On the web promotion screen, tapping the share button does nothing. The button should open the system share sheet with the web version's address as plain text, so users can pass the link on to others. The tap should also be counted in our event tracking, so we can see how often people share the web link.

The shared click listener c_2 switches on kind and calls into target for each caller. Its class comment says kinds 24 and 26 to 29 are created by their callers but have no case, so they fall through and do nothing. Kind 24 is the web promotion screen's share button, which is why tapping it is silent. The fix is a case 24 in the switch. The class comment also needs updating so it no longer lists 24 among the unhandled kinds, leaving only 26 to 29, the poster and banner adapters.

Other cases cast target to a specific class and call one of its methods. Here I cast to the plain android.app.Activity instead. That avoids adding a share method on the promotion screen, since I would need to check that class first. The case logs "CLK_ShareWebLink" through EventTracker with no extra data. It then builds an ACTION_SEND intent of type text/plain with the address in EXTRA_TEXT and starts it through createChooser with a null title. The case has its own braces around the locals it declares, though Java would allow them without. Braces also keep those locals out of the other cases. A test should check that kind 24 records the event once and starts a chooser wrapping that send intent. It should also check that kinds 26 to 29 still do nothing.